Several test classes install fake device content providers, such as a phone book, a gallery or a media store. Each one extends ContentProvider directly and repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. Helpers like the lookup of an activity's controller are also duplicated across test classes. This boilerplate should be removed so that each fake provider only states what it actually serves.

In ContactsTest, the PhoneBook provider extends ContentProvider. It overrides onCreate to return true, getType to return null, and delete and update to return 0, alongside the query and insert it really needs. LocationAndContactTest's PhoneBook carries the same stubs, plus an insert returning null. ShareInAndSharedMediaTest's Gallery also extends ContentProvider directly. I'll put one abstract base in the test package with those inert defaults. Each fake then extends it and keeps only its real overrides. ContactsTest's PhoneBook keeps its own insert and query. The other fakes can simply inherit insert returning null.

The ContentProvider import goes away here. ContentValues and ContentUris stay, because insert still uses them. In the same pass, the duplicated controllerOf helpers in DirectChatTest and LocationAndContactTest move to Screens as static imports. ShareInAndSharedMediaTest calls the media helpers on MediaMessagesTest instead of its own copies. The check is behavioural: the contact-sorting and share-in tests should pass unchanged. Inserts through the resolver must still reach PhoneBook's own insert, not the base default.